The app has no record of how many times it has been launched, so it cannot tell a first launch from later ones. It needs to count each real start of RootActivity, so that first-launch behaviour, such as the startup prompts, can depend on that count.

RootActivity.onCreate already branches on savedInstanceState == null. That branch shows the startup content through StartUpContentLoader and handles the launch intent, so it is the one place that means a real launch rather than a recreation after rotation or process restore. I bump the counter there, before the startup content loads. That way anything reading the count during the startup flow sees the current launch already included. ApplicationSettingUseCase already exposes getBootCount and setBootCount, so I fetch it through Kodein with `by instance()`, the same way the activity gets its other use cases. Then I write back the value plus one. I don't add a separate storage key or a new helper.

Configuration changes must not increment the count, and keeping the code inside the null check covers that. A test should pin down two things. A fresh launch raises the count by exactly one. Recreating the activity with saved state leaves the count unchanged.